The Bluetooth device list classes create their ArrayLists as raw types, so the compiler gives unchecked-conversion warnings. One type-name check also has a pair of extra parentheses. The goal is warning-free, tidy code that behaves exactly as it does today.

In BluetoothDeviceInfoList, both the constructor and getDeviceInfosForTypes assign `new ArrayList()` without type arguments to a typed `ArrayList<BluetoothDeviceInfo>`. That is a raw-type assignment. It compiles, but with unchecked warnings, and it hides the element type from the compiler at the point where the list is built. The diamond operator lets the compiler infer the type from the declaration, so that is enough. I could write the type argument out in full, but the diamond is shorter. The `contains` call also wraps `getBluetoothDeviceType()` in an extra pair of parentheses that does nothing, so I drop it.

None of this should change behaviour. The filter still keeps list order and includes an entry when its type name is in the given list. BluetoothDeviceTypeList uses the same raw pattern in its constructor and in both methods that return name lists, so I fix those too. Other classes probably do the same and still need a look. Any test should only confirm that the filtering results stay the same.